The list-row content lambda for markers is written against project-local composer types (a handle, a host and an empty-marker class) instead of the Compose runtime's own `Composer` and `ComposerImpl`. Other renderers in the module are being moved onto the real runtime API, and this class should follow so it builds and behaves the same way. Recomposition, the skip logic, remembered values and group nesting must stay exactly as they are today. Otherwise rows could recompose when they shouldn't, miss selection updates, or leave the slot table unbalanced.

Today `invoke` casts the incoming composer to `ComposerHandle` and then to `ComposerHost`. It builds a dirty mask from `changed`: bits 0x6 for the scope and bits 0x30 for the index. It runs the body unless the 0x93 bits equal 146. Inside the body it remembers an initializer, reads the selected set, and remembers a `SelectionToggle` keyed on the selection state and the index. It finishes with `endGroup(false)`, which closes the replace group. The empty-slot sentinel is typed as `EmptyMarker`. None of these types match what the Compose runtime exposes. The sibling classes (`ContentRenderer2`, `SuspendRenderLambda`, `TextStyles5`) are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, so this class has to follow.

The main work is matching the runtime's signatures instead of keeping the local shapes. The cast becomes `Composer` and then `ComposerImpl`. The sentinel from `ComposerDefaults.EMPTY` is compared by identity against `rememberedValue()`, so holding it as plain `Object` is enough and drops the dependency on a marker class. The invalidation check on the toggle moves from `hasChanged` to `changed`, for both the state object and the int index. The closing call becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` that the comment already mentions.

The subtle part is `shouldExecute`. The local version takes the skip bit first and the boolean second. The runtime form, as the sibling files now call it, takes the boolean first and the skip bit second. Just renaming the receiver would leave arguments that either fail to compile or, with an overload, invert the meaning. I therefore swap them to `shouldExecute(shouldRun, skipBit)`. The values themselves stay as they are: `shouldRun` is still `(dirty & 0x93) != 146` and `skipBit` is still `dirty & 1`.

The two calls that fill the dirty mask for the scope and the index still use `hasChanged` on the `ComposerImpl` cast. I need to check that this resolves against the runtime class. If it doesn't, it should become `changed` like the rest, as `ContentRenderer2` already does for its index. The remember logic must keep its current order. The initializer slot is read first and then the toggle slot, each compared to `empty`, and each is written back only on a miss or when it is invalid. Reordering these would shift slot positions between compositions.

A test should compose a list through this lambda and check several things. On first composition each row builds its toggle once. Recomposing with unchanged scope and index skips the row: `skipToGroupEnd` runs when the 0x93 bits read 146. Changing the selection state or moving an item to another index rebuilds the toggle so that it targets the current row. Toggling a row updates `contains` on the next pass. Repeated recompositions should not throw group-imbalance errors, which confirms that `startReplaceGroup` and `endReplaceGroup` stay paired.